The core plugin's small callback classes don't line up with the types the rest of the code passes around. They implement an unclear callbacks.Dispatcher interface and import an unclear C_2 type instead of Capacitor's PluginCall. They should use the standard Kotlin function types and the real plugin call type so that everything links and interoperates with the Kotlin side.

ContextHandler currently implements callbacks.Dispatcher with a dispatch(Object) method. It unboxes the event as a Boolean and, for kind 0, forwards first, second and third to LinghangCorePlugin.runCoreStopResult, with third cast to C_2. The plugin itself works with com.getcapacitor.PluginCall. It probably hands these handlers to Kotlin code that expects a kotlin.jvm.functions.Function1. So the C_2 cast and the Dispatcher interface don't match what the callers deal in. The fix is to implement Function1, rename dispatch to invoke, and import PluginCall for the cast. The Boolean unboxing, the null NullPointerException, and the per-kind routing stay as they are.

The same rename has to happen in every sibling class: LeaseCodeMapper, ServiceValueHandler, JsonIndexReader, JsonKeyReader, JsonArgHandler and PluginEventHandler. Action users such as ListenerSubscription move to Function0, and PluginEventHandler's cast for kind 0 changes to Function0. Function1 is a raw type here, which is acceptable because invoke takes Object. A test should check that kind 0 passes the PluginCall and notice flag through to runCoreStopResult, and that a null event still throws.